Tapping the chat button on a contact in the contact list opens a conversation whose id starts with an uppercase "T" or "R" prefix. Other parts of the app expect a lowercase prefix, such as "t1002". So messages sent from the contact list end up in a separate conversation from the one the rest of the app looks up. Conversations opened here should use the same lowercase ids.

In the click handler of ContactSortAdapter, the conversation id is built by prefixing the user id. If getRelativeName() is non-empty and equals "关系", the prefix is "T". Otherwise it is "R". The id goes to chatManager().getConversation(..., Chat, true), which creates the conversation if it is missing. The ChatUser is then built from conversation.conversationId(). Elsewhere the app looks conversations up by lowercase ids like "t1002". Because the lookup is case-sensitive, the uppercase version quietly creates a parallel conversation. The fix is to change both literals to "t" and "r" and update the comment to match. Lowercasing at lookup time would only hide the mismatch. Other places that build these ids by hand probably need a check for the same uppercase use.

A test should open a chat from a contact whose relation is "关系" and send a text. It should then confirm that getConversation("t" + userId) has that text as its last message body. Covering the "r" branch too would be worth adding.